The pay-order helper in AsPlatformSDK returns a raw List. Every caller has to cast each element to String, and the compiler gives raw-type warnings. Give getPayOrders a proper element type so callers read the stored JSON strings without casts. The resend loop for orders not yet uploaded must keep working exactly as it does now.

Right now getPayOrders builds a raw ArrayList from the "payOrders" shared-preferences map and returns it as a bare List. The doc comment says it holds only the stored JSON strings, not their pay_order keys. The payment-success path then casts each entry back with (String) before handing it to new JSONObject. The payMap is already typed Map<String, String>, so nothing but strings can go in. The raw type hides that fact, and it is why the warning and the cast exist.

I'll declare the return as List<String>, make the local list List<String> with a diamond ArrayList, and type the caller's variable to match. Then the (String) cast on payOrders.get(i) can go. Runtime behavior should not change: the loop bounds, the per-entry try/catch that skips bad JSON, and the empty-map case all stay as they are.

Any subclass or other caller of getPayOrders probably still needs a look so it stops using the raw List. PlatformSDK is getting the same typing cleanup for its payList maps. A test should check that stored JSON strings come back in full as List<String>, and that an empty preference map gives an empty list.